When the app opens after an order has been delivered, Home should ask how the order was, for example "How was your order from Himalayan Pizza?". Choosing to put the question off should be sent to the server as a "not answered" reply. That way the prompt is handled and the server knows the user's choice.

The wanted flow is this. A user places an order, the server marks it Complete, and the app is opened again. Home should then show a SweetAlertDialog whose content text reads "How was your order from " followed by the restaurant name. Pressing its cancel button should record the choice on the server, and the order's promptAnswered field should come back as "false". The Home screen logic still needs a look. It probably either shows nothing yet, or it shows the prompt without reporting a dismissal. So I need to fetch the most recent completed order on launch and show the dialog. The cancel action should post the answer for that OrderId rather than just closing the dialog locally. That keeps the server the single source of truth about whether the prompt still needs showing.

The fake server behind State also needs to accept that answer and store promptAnswered on the order. The test should pin down three things: the exact prompt text, that it appears after the status becomes Complete on a later launch, and the "false" answer stored for the single order after cancel.